The view model and list adapter used by the recommend feed are moving from writable properties to explicit setter methods. The feed fragment still assigns the scroll flag, search mode and nav flag as properties, so it no longer matches that API. The fragment should work against the updated classes and behave exactly as it does now, so that scroll state, search mode and the nav header keep working.

Right now the fragment writes `viewModel.recScrolledLiveData` and `viewModel.searchMode` from its scroll listener, and `adapter?.hasNav` when it builds the menu notice item. It also writes `recScrolledLiveData` again in the two reset paths that clear `recScrolled` and `scrollOffset`. The classes behind these are being reshaped so each value is written through a named setter. That probably means the setter does more than store a field, or property-style access no longer resolves. So every write site here has to call the setter. The same thing is happening elsewhere: `CourseMainFragment` now reads `bmData` through a getter and writes its adapter's `selectGroupBean`, `filterNum` and `oemNumSize` and the dialog's `courseAnnouncement` through setters. Other callers of these classes still need a look.

I keep every value and condition unchanged. `recScrolled` stays `scrollOffset > halfScreenHeight`, strictly greater. Search mode stays `scrollYTotal > searchThresholdPx`. `setHasNav` gets `true` only in the branch that adds the type 100126 notice. The safe call on `adapter` stays, so a null adapter is still a no-op. A test should pin down these points. Scrolling just past half a screen flips the view model flag to true. Exactly at the threshold, search mode stays off. Both reset paths push false. The nav flag follows whether the menu notice item was added.